The ad adapters do not agree on what they receive. RewardVideoAdapter2 takes an AdTask and decodes strings through app.sdk.core's StringDecoder. Sibling adapters take AdSlotInfo, AdPlacement, AdConfigModel or SourceProvider, and each imports a different decoder. Every adapter should take one shared ad result model and use one common string decoder, so that adapters can be built the same way and kept up together.

Today RewardVideoAdapter2's constructor takes an AdRequestConfig, an AdTask from net.api.data.ads.model and an Activity. It passes them to BaseAdapter2's super constructor with true. Its StringDecoder comes from app.sdk.core. The other adapters each name a different model class and a different decoder package for the same role. Any shared base class or factory that builds them probably has to deal with that spread.

I want one model type, AdResult from adlib.sdk.common.core.model, and one decoder, from service.impl.core, in every adapter. I could add per-adapter overloads or conversions instead, but swapping the type keeps one path and matches the siblings. Here that means changing the two imports and the constructor parameter type. The body keeps passing the value straight to super, and it stays unchanged. BaseAdapter2's constructor probably needs to accept AdResult, and it still needs a look. So do any callers that build RewardVideoAdapter2 with an AdTask. I should also check that service.impl.core.StringDecoder offers the same methods this class uses. A compile of all adapters and a test that builds this adapter with an AdResult and confirms its report setup still runs should pin it down.